When feed control is on, the filter should send feed requests to the feed control module's proxy on the ports the module is configured with. Today the filter does not use those configured ports, so requests can miss the module's proxy and no data filters or IP rules are applied.

The filter resolves the module's host into fcmHostName, fcmHostAddr and fcmHostDomainName inside a try block that rethrows UnknownHostException. It never takes fcmPort or fcmSslPort from the module's own configuration, which FeedControlHelper reads as fcm.port and fcm.ssl.port. Where else those two fields get set still needs checking. I will read both ports there, right after the host lookup, so the filter and the module agree on one source. I could instead add separate filter settings, but that would let the two drift apart. I trim the values before calling Integer.parseInt. A missing or non-numeric value then throws NumberFormatException, which this catch does not handle. That looks acceptable, since a module without valid ports cannot work anyway.

A test should start the hub with the proxy on free loopback ports written into server.config.ini. With feed control turned on, a feed request should come back with the data filters applied, and a client denied by an IP rule should be refused.